The "here I am now" screen has three faults. The share-by-email intent declares an invalid content type, so the wrong apps, or none, may offer to handle it. A place with no locality from the geocoder breaks or garbles the location text. Picking a country from the list does not update the screen's own remembered country code, so later steps may use a stale value.

In sendtoEmail the intent type is set to "plain/text". That is not a real MIME type, so the chooser matches handlers badly. The correct form is "text/plain", and nothing else in that method needs to change. In the country list's onItemClick, the chosen country goes to CZApplication.setFakeCountry and into prefs, but the activity's field sfakelocation is left alone. Code in this class that reads sfakelocation probably still sees the old code. I'll assign it the selected entry's getCode() right there, so all three places agree on the same country.

For the address, plaats comes straight from l.getLocality(), which can be null for rural or sea coordinates. Ambassade handles the same case with an if-guard that keeps its previous plaats value. Here plaats is a fresh local with no earlier value, so falling back to an empty string is the simpler choice. It avoids a literal "null" in the text or a failure on a later call, and the latitude and longitude rounding below is unaffected.

Tests should check that the email intent's type is "text/plain". They should check that an Address without a locality still produces the location string with no "null" in it. They should also check that tapping a country updates sfakelocation to that entry's code.